The printer-state enums are annotated with the `SerialName` annotation from a `serialization` package. The project's JSON handling evidently relies on Gson, so these annotations probably don't steer how the enum constants are named when serialized or parsed. The wanted result is that `PrinterStateReason` (and `PrinterState`, with its alternate spellings such as "processing" and "stopped") read and write the intended JSON names through Gson.

Right now every constant of `PrinterStateReason` carries `@SerialName` with a name identical to the constant itself: `NONE`, `MEDIA_EMPTY`, through to `OTHER`. `PrinterState` uses the same annotation with `value` and `alternate` arrays, for example "processing" for BUSY and "stopped" for ERROR. If the serializer in use is Gson, it only looks at its own `SerializedName`. That means the alternates in `PrinterState` are probably ignored on input, and a payload saying "busy" or "stopped" would not map to a constant. `PrinterStateReason` is less affected because its names match the constant names. I still want it consistent, so there is no dependency on the other annotation left. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename the annotations. The values and alternates stay exactly as they are, and I'll update the doc comment in `PrinterState` that mentions the annotation.

I'm not changing `fromIppReason` or `getDisplayName`. Other files likely still import `serialization.SerialName`; I need to search for those and check whether that package can then be removed. A test should parse each alternate spelling for `PrinterState`, such as "Processing" becoming BUSY, with Gson. It should also round-trip each `PrinterStateReason` constant to confirm the serialized names stay unchanged.